The category before-insert trigger finds the gb id and old id by hard-coded column positions (1 and 2). The account trigger uses the reverse order, so the bare numbers are easy to mix up. Make the category trigger take these positions from the shared, named table-column definitions, so they stay correct and readable.

Today CategoryBeforeInsert sets gbInd to 1 and oldIDInd to 2. Only a comment warns that this is the reverse of the account trigger, whose positions are 2 and 1. Nothing ties these numbers to the TB_CATEGORIES layout. If the columns move, or someone copies from the account trigger, the wrong field is overwritten without any error. The TableFields interface already holds named row indexes that other triggers use, for example ChangeTracker's IND_ACC_* and the category ones that CategoriesAfterInsert reads. So I want the category trigger to read IND_CAT_ID_GBMAIN and IND_CAT_OLD_ID_CATEGORY from it too.

I could implement TableFields the way ChangeTracker does, but this class extends GenericBeforInsert. Referencing the constants by qualified name with an import is less intrusive. I still need to check that those two constants equal 1 and 2, so behaviour does not change. A test should insert a category and assert that the gb id lands in column 1 and the old id in column 2. The account and operations triggers get the same treatment.